The shared helper that parses and formats units, colors, numbers, dates, booleans and bytes for the XML reader and writers is called `UnitConverter3`. That name is misleading, because units are only one of the many value kinds it handles. We want a clear, general name, and XML output must stay exactly the same.

In this loader, `readUnitFormulaErr` parses the Unit attribute through `UnitConverter3.parseUnit`, but only when the attribute is not the empty string. `writeUnitFormulaErr` formats the unit with `UnitConverter3.formatUnit` and writes it with `writeAttributeIfNotEmpty`. The other callers use the same class for many other jobs:
- the header/footer serializer and writer use it for colors as well as units;
- `XmlWriter` also uses it for booleans, sortable dates, byte strings, number formatting and null-or-empty checks.

So `UnitConverter3` is really a general value converter, and the odd numeric suffix adds nothing. I'm renaming it to `ValueConverter` outright rather than keeping a forwarding alias, so only one name exists in the codebase.

This is a pure rename, so each call site keeps its current arguments and guards. Here, the empty-unit skip and the attribute-if-not-empty writes stay as they are. Every reference must move, including the fully qualified `com.aspose.diagram` one in `XmlWriter.writeDoubleAttribute`. Files beyond those I've touched probably reference the old name too and still need a search. A build with no leftover references is the main check. A round-trip test should pin down:
- Unit, F and Err attributes are preserved through a read and write;
- an empty Unit leaves the existing unit unchanged;
- header/footer colors and margins write the same text as before.